Two small readability problems in the bubble manager. First, the comment on the static `idCounter` field calls it an ID counter for new groups. That no longer matches how the field is used, which is as a per-move counter for touch samples, so the comment misleads anyone reading the drag logic. Second, the bubble, selected-badge and head scale animations wrap each new scale animation in a redundant cast, which adds noise. I want the comment to describe what the field is for and the animation code to read plainly, with no change in behaviour.

The field `idCounter` is a public static int documented as "ID counter for new groups". As I read its uses in the touch handling, it advances once per move event and selects a slot in the rings of recorded touch samples, probably for velocity or fling estimation. It does not hand out group identifiers. I still want to recheck every reference before rewording, because the comment is the only place that states the field's purpose. Renaming the field would make its meaning clearer still, but it is public and static, so a rename could break callers. Those references need a look anyway, and I would rather keep this change to documentation. The fix is to rewrite the comment so it says the field is a move counter that indexes the touch sample rings.

The second issue is in the code that builds the press and release animations. There are three pairs of branches: the bubble scaling between 1.0 and 0.9, the selected badge with its pivot offset from the badge view's width, and the head scaling between 1.0 and 1.2. Each branch assigns `(Animation)(new ScaleAnimation(...))` to `bubbleAnimation` or `bubbleSelectedAnimation`. `ScaleAnimation` is a subclass of `Animation`, so the upcast does nothing. The assignment compiles without it whether those locals are declared as `Animation` or as `ScaleAnimation`. The later calls, such as `setDuration(100L)`, are defined on `Animation`, so dropping the cast changes neither which methods are called nor how they resolve.

I am leaving everything else as it is. The pivot calculations keep their integer division followed by a float cast, since changing that could move the pivot by half a pixel. The scale factors, the duration and the branch conditions also stay untouched, and so does the common settings block after each branch. I could fold the duplicated pivot computations out of each if/else. That would be a tidier refactor, but it goes beyond a cast cleanup, and I prefer to keep this change reviewable at a glance.

Since nothing behavioural changes, the main check is that the file compiles without warnings about the removed casts. The selected and unselected scale animations for bubbles, badges and the head should still play with the same start and end scales and the same pivots. If there is a test around the drag handling, it should still pass with the field's value and its use as an index unchanged.